The view-binding classes for the timeline screens call into ButterKnife through packages and helpers with unclear names: `butterknife.c`, classes `c_2` and `b_2`, and methods like `c(...)` and `b(...)`. Other binding classes use the library's real API, so the codebase is inconsistent. It is also hard to read and probably won't resolve against the actual ButterKnife artifact. I want `MyTimelineActivity_ViewBinding` and its siblings to use ButterKnife's public internal helpers by their proper names, with binding behaviour unchanged, so the project builds and reads cleanly.

Right now `MyTimelineActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. It looks up `rvFeed`, `mPtrFrame`, `norecordimage`, `coordinatorlayout` and `adviewcontainer` with `c_2.c(source, id, description, Class)`. It fetches the back button with `c_2.b(source, id, description)` and attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the overridden `doClick` matches `DebouncingOnClickListener`. Other binding classes such as `AddStoryImageActivity_ViewBinding` already use `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. So the mapping is clear, and the unclear names are the odd ones out.

The fix is a straight rename. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and swap each call for its named equivalent. The ids, description strings, target classes and the `backButtonView` field stay as they are, so unbind keeps detaching the same listener. I considered keeping the short names through an alias or wrapper, but a wrapper class would hide the real API and leave the inconsistency in place.

The same cleanup covers `UserTimelineActivity_ViewBinding` and `TimelineAdapter$MyViewHolder_ViewBinding`. In the view holder, the untyped `vBgLike` lookup maps to `findRequiredView`, and typed fields map to `findRequiredViewAsType`. In the AddStory classes, `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. Other binding files probably need the same pass, so I'll grep for `butterknife.c` and the remaining single-letter `Utils` calls. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that clicking the back button calls `onViewClicked`, and that unbinding clears the click listener.